Epg's derived network list is still taken from the old `shared` location, which the project is moving away from. The Epg helpers that decide whether a listing is a live broadcast and that narrow an Epg to one network should use the app's own mapping layer instead. The live-detection and filtering results must stay the same.

Right now `isLiveBroadcast` and `filterByNetwork` both read the Epg's network list through `networks`, imported from `shared.networks`. `isLiveBroadcast` then checks whether any entry's `getNetworkType()` is LINEAR or SCHOOL. `filterByNetwork` keeps only the entries whose id matches the given network's id. The mapping helpers are being moved into `app.mapping`, and there `networks` is a function, not a property. So both call sites have to call `networks()`. It has to be a call in both places, or one of the two helpers fails to compile.

The surrounding logic should stay exactly as it is. That covers the event-id check, the replay check on the first program time's broadcastStatus "R", and the rebuild of program times. The Event helpers elsewhere are moving to `getNetworkType()` as well, and an analytics field is being renamed, so those call sites need a look too. Tests should confirm three things: an Epg with an event id, a LINEAR or SCHOOL network and no replay counts as live; a replay does not; and `filterByNetwork` keeps only the matching network.